The headline splash adapter no longer builds against the current shared ad and core libraries. Those libraries have renamed several methods on the ad item, moved the price and screen-density helpers to new packages, and resources are now referenced through the generated R class. As a result, the splash load, bidding and show paths in this adapter fail to compile. The adapter should build again against the current libraries and keep exactly its present behaviour: same slot sizes, same bidding and prime-rit handling, and the same success and failure reporting to the ad item.

The splash adapter inflates activity_splash_headline through LayoutIds and looks up splash_container through ResIds. It builds an AdSlot from ad.getCodeId(), reads strategy_extra and sessionId with ad.getParam, and stores request_id with ad.setParam. It reports outcomes through onLoadFail, onRequestSuccess, onOpenFail and a BidListener whose win callback is onSuccess. It also logs ad.getPrice() for non-bidding ads and sizes the slot with ScreenUtil.getScreenWidth, getScreenHeight and ScreenUtil.pxToDp. PriceConverter comes from ad.bidding.util. All of these point at names the libraries no longer expose, so the file cannot compile.

The cause is a rename across the shared ad item and core utilities, not a bug in this adapter's logic. The sibling files move the same way. HeadlineSplashAd switches to DensityUtil.pxToDp, R.id and R.layout, and getContainerLayout. NativeSplash switches to R ids, getContainerLayout, finish() and the AdViewFactory from sdk.kit.core.base.ads. I want this file to match them, so the adapter module speaks one vocabulary.

I plan to map each old call straight onto its new name. getCodeId becomes getPlacementId, and getParam and setParam become getValue and setValue. onLoadFail becomes onLoadFailed, onOpenFail becomes onShowFailed and onRequestSuccess becomes onDataLoaded. getPrice becomes getEcpm, and BidListener.onSuccess becomes onWin. ScreenUtil.getScreenWidth and getScreenHeight become the Px variants, and pxToDp moves to DensityUtil. PriceConverter is imported from ad.internal.common.util. I could instead add thin compatibility wrappers in the adapter that keep the old names. That would hide the migration and drift from the siblings, so a direct rename is cleaner. The Chinese inline comments and the surrounding flow stay as they are.

The risk is in whether the new names mean the same thing as the old ones, so I have to check several pairs. getScreenWidthPx and getScreenHeightPx need to return pixels, as the old calls presumably did. Otherwise imageAcceptedWidth and the pixel height fed into DensityUtil.pxToDp shift, and with them the expressViewHeight of pxToDp plus 300. getPlacementId has to carry the same code id the SDK expects, because it also becomes the default primeRit. getEcpm needs to produce the same value the log previously got from getPrice. onWin must fire exactly when onSuccess used to, since that is the only place a bidding ad reaches onLoadSuccess. The R ids must resolve to resources in this module's R, and that still needs a look.

I leave the existing behaviour otherwise unchanged, odd corners included. sessionId is still parsed with Integer.valueOf inside a block that only catches JSONException. The bidding log still prints whatever the SDK's price entry holds. The missing-price branch still reports onLoadFailed with its existing message. Any remaining references to the old names elsewhere in the adapter package also need updating; the compiler will point them out.

A test should first of all prove the module compiles. Beyond that, it should drive the load callbacks with a fake CSJSplashAd. A load failure should report onLoadFailed with the error code as a string. A render failure should report "time out". A non-bidding success should call onDataLoaded and then onLoadSuccess. A bidding success should call onLoadSuccess only after onWin. request_id from getMediaExtraInfo should be readable through getValue. openBidSplash with a null container should report onShowFailed. The AdSlot should carry getPlacementId as its code id, with image accepted sizes computed from pixel dimensions.